The per-offer price and error streams are exposed as untyped observables, Observable<*>. Every subscriber has to cast emissions, and a wrong type only fails at runtime. The price stream should carry offer price info and the error stream should carry throwables, so the compiler checks consumers.

PerOfferPriceFeedRegistry.observeErrors and observeOfferPrice return Observable<*>. They only forward getOrCreateFeed(offerId).observeUpdates() and observePrices(). The untyped results come from PriceFeedConnection, which declares raw Observable for both methods. So the typing has to start in that interface: observePrices gives Observable<OfferPriceInfo> and observeUpdates gives Observable<Throwable>. Narrowing only the registry's return types would not compile against raw sources without unchecked casts, and that would just move the problem.

The registry's overrides then take the concrete types, and the registry needs the OfferPriceInfo import. The interface these overrides implement probably needs the same signatures, and SearchItemOfferPriceFeed, which forwards through feedCollection, has to match. Every PriceFeedConnection implementation still needs checking, because each one must now really emit those types. The cast in OfferCardAdapterDelegate's bind, where the price is passed to bindOfferPrice, should be looked at. A test should confirm that a price pushed through a connection reaches observeOfferPrice subscribers as OfferPriceInfo, and that errors come through observeErrors as Throwable.